The confirm dialog and the track-info dialog in this radio activity are built through builder calls with unclear one-letter names such as a() and b(). Nobody can tell which message, button or view each call sets, and they do not read as the standard AlertDialog.Builder API. The builder chains should use the ordinary, readable builder methods, consistently with the sibling radio activities, so the dialogs are maintainable and behave predictably.

Right now showConfirmDialog chains b(message), a(listener), b(listener), then setOnCancelListener and b().show(). The track-info case chains a(), a(trackInfoView) and a(...) with an anonymous OnClickListener, then assigns dialog = builder.b(). What each call means is unclear: a() with no argument, a() taking a view and a() taking a listener are all different operations, and b() is used both for the message and to build. I read them by argument type and position. The string is the message. The two click listeners are the positive and negative buttons, labelled with android.R.string.ok and android.R.string.cancel, and the confirm dialog passes the same listener to both. The no-argument a() is setCancelable(true), the view goes to setView, and the final b() is create(). The other radio activities share these chains, so I rewrite the same pattern in each one rather than adding a helper.

Neither dialog's behaviour should change. The cancel listener stays on setOnCancelListener, and the track-info OK handler still clears showingTrackInfo. Which AlertDialog class this file imports still needs a look, because several siblings use android.support.v7.app.AlertDialog. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach the listener, that back calls the cancel listener, and that the track-info dialog is cancelable and resets the flag.